The helper that broadcasts whether a speed test is active has an unclear numbered name, `sendBroadcastActiveTestAction2`, with no plain version beside it. Give it a clear, unnumbered name and keep the same broadcast behavior, so callers and readers aren't left guessing what the "2" means.

`CommonUtils.sendBroadcastActiveTestAction2(Context, boolean)` returns early on a null context and otherwise broadcasts the active-test state. In `SpeedTestRunner.run()` it is called with true before the download test. It is called with false on two early-return paths, because returning from inside the try skips the final broadcast. The last false call comes after the try/catch. The "2" suffix suggests a sibling method or an old version that isn't there. I am renaming it to `sendBroadcastActiveTestAction` rather than adding a wrapper or keeping both names, because a second entry point would just bring the ambiguity back.

The rename is purely mechanical: the signature, null check and body stay as they are, and every call site here changes in step. Other callers elsewhere probably exist and still need a look so the build compiles. Behavior must not move. A test should check that a run sends true before downloading, then exactly one false on normal completion, on the exception path, and on each early return.